The home screen never tells the merchant that the legal representative's WeChat merchant safety authentication is still pending, so many never complete it and their collections stay at risk. When the home tab loads, it should ask the backend what to show for the home position. Depending on the answer, it shows either a float pinned to the bottom of the home page or a reminder dialog. Tapping the float should open the merchant centre, and that centre should show its own reminder. The backend can also say to show nothing, and then nothing appears.

Right now MainHomeFragment's initial load queries the staff home water and the merchant list, fetches user info through userViewModel, and refreshes its child fragments. It never asks about WeChat authentication. WxApplyShowViewModel already exists with a showInfo live data holding a (position, ApplyShowRspParam) pair, but it has no way to fire the wxAuth/getApplyShow request. WxAuthApplyDialogFragment keeps its showParam private, so a caller cannot pass in what to display.

My plan has three parts. I give WxApplyShowViewModel a queryApplyShow(position) that posts the answer to showInfo. I make showParam public so a caller can create the dialog and set the parameter before calling show. In the home fragment I add the view model through fragmentViewModels and observe showInfo with viewLifecycleOwner, right before querying IApplyShowPosition.HOME.code. If IApplyShowType.valueByCode of showType, with null treated as an empty string, is HOME_BOTTOM, I make the lineWxAuthFloat FrameLayout visible and put HomeWxAuthFloatFragment into it through childFragmentManager with replace. I use replace rather than add so that repeated answers leave only one float. Any other type shows the dialog, unless isNotShow is set.

I rely on the float rather than the home fragment for the tap on purpose. The float handles navigation into MainMrchFragment with a WxAuthOrigin.HOME argument. There, the merchant fragment queries MRCH_CENTER and shows the dialog with that origin copied in. I still need to check that the home layout really contains lineWxAuthFloat and that it starts out hidden. The test should log in as boss, wait for the float text, and tap it. It should then land on mainMrchFragment, assert that the last getApplyShow position was "3", and see the "微信商家认证提醒" dialog, whose guide link opens WebViewActivity.